The ad loader's callbacks are typed as delivering nullable ad items, even though a loaded page never holds null entries. Every caller has to handle nulls that never occur. The callback contract for both single-ad loading and feed-ad loading should promise non-null items.

Right now both `loadAd` and `loadFeedAd` in the loader interface and in `AdLoaderImpl` take a `DataCallback<AdapterItem?>?`. The item type argument is nullable, so whatever the callback hands back can carry null entries as far as the compiler knows. In the implementation, the paths I can see either call `k()` or pass `emptyList<AdapterItem>()` to `m`, and nothing there produces a null item. The nullable type argument is therefore looser than the real behaviour, and it pushes null checks onto consumers.

I'm narrowing the type argument to `AdapterItem` and keeping the callback itself nullable. The null-callback case, handled with `callback?.`, stays as it is. The interface and the implementation have to change together so the override still matches. Callers that pass a `DataCallback<AdapterItem?>` will probably no longer compile, so I still need to look at each call site and update its declared types. Any null filtering they do can probably be dropped. Other paths in `AdLoaderImpl` that build item lists also need checking to confirm they never add null. A test should confirm that `loadFeedAd` with `startIndex > 0` delivers an empty list, and that successful loads deliver only non-null items.